The amount-entry widget is hard to read and review. It configures its text field with raw integer literals for the IME options and the input type, so nobody can tell at a glance which keyboard action or number mode is meant. It also keeps throwaway local copies of its own fields and uses unclear names like `bigDecimal2` and `bigDecimal3` in `setAmount`. The code should say what it means: named platform constants and plain field access, with no change at all to keyboard behaviour, text sizing or how amounts are formatted.

Right now the inflate path pulls `editText` out of the binding into a local, copies it into the field, then calls `setImeOptions(268435462)` and `setRawInputType(8194)`. Those numbers are opaque. Breaking them down, 268435462 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000) OR'd with `IME_ACTION_DONE` (6). 8194 is `InputType.TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (8192). So the intent is a decimal number keyboard with a Done action and no fullscreen extract UI. Writing it as those constants gives exactly the same bits, and anyone reading it sees the intent. That means importing `InputType` and `EditorInfo`.

I could instead move these settings into the layout XML as `android:imeOptions` and `android:inputType`. But `inputType` in XML is not the same as `setRawInputType`, which skips the transformation and key-listener changes that `setInputType` would make. Moving it would risk changing behaviour. I'd rather keep the calls in code and only name the values.

The other cleanups follow the same rule: same behaviour, less noise. In the text-size method, a local `observableFloat` aliases `this.textSize` just to call `set`. In `setAmount`, `observableString` aliases `this.amount`. I'll call `set` on the fields directly. The intermediate `EditText editText` local goes away too. The two `BigDecimal.ZERO` locals get a meaningful name, `zero`. They live in separate scopes, since the first is declared inside the `if` block, so reusing the name is fine. I'm keeping the null checks and `compareTo` logic as they are, even though `zero` can never be null. Simplifying the condition isn't the point here, and leaving it alone keeps the zero-to-null mapping for the formatter clearly unchanged. That includes a `null` argument, which passes straight through to the formatter.

Once the aliases are gone, the `ObservableFloat` and `ObservableString` imports may only be needed by the field declarations. The `EditText` import is probably still used by the field type. I need to check that nothing becomes unused, so the build stays warning-free. No other file needs to change.

A test should pin down that the behaviour didn't move. After inflation, `editText.getImeOptions()` should still equal 268435462 and `getInputType()` should still equal 8194. `setAmount(BigDecimal.ZERO)` should produce the same `amount` string as passing null, in both the decimal-allowed and decimal-disallowed modes. A non-zero value like 12.5 should format the same as before. Text size should still drop by the step for each character over the max length.